A user who never set a signature sees the "empty signature" placeholder on the profile edit screen. If they change another field, such as sex, and save, the placeholder must not become their real signature. The stored signature should stay exactly as it was, so other people do not see placeholder text on the profile.

On UserDataActivity, an account with no signature shows the str_empty_signature text in tv_sign. The save action on tv_right_title probably builds its update request from what the widgets display, including tv_sign. If so, the placeholder is sent to the server as the signature whenever any other field is saved. The real fix is to keep the actual signature value apart from what tv_sign displays, and submit that value. It is probably null or empty when unset. I prefer this to comparing the shown text with the placeholder string. That comparison breaks if a user actually types the placeholder wording, and it ties the save logic to a localized resource. Any other field shown with a placeholder probably deserves the same check.

The test should register a fresh account and record its stored "signature" before any edits. It opens the editor from MyUserCenterActivity and checks that the placeholder is displayed. Then it picks "woman" in the sex dialog and saves. It waits for the screen to finish, then asserts that sex is now "0" and that the signature equals the recorded value.